The activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button` and similar types. With the generic `findViewById` in current Android APIs, these casts are redundant and trigger lint/IDE warnings. We want those redundant casts gone across the app so the view-binding code is cleaner, with no change in behaviour.

In `ServiceDescriptionActivity`, `onCreate` looks up five `TextView` fields: `txt_service_name`, `txt_service_price`, `txt_service_description`, `txt_actual_price` and `txt_save_percentage`. It also looks up the local `btn_addtocart` `Button`. Each lookup is written as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing except produce redundancy warnings. The fix is just to drop the cast and let inference work. I could keep the casts and suppress the warning, but that only hides noise the generic signature already makes unnecessary.

The same pattern runs through the other activities and view holders. `ExtraServiceListActivity`, `ServiceListActivity`, `PaymentDetailActivity`, `EditProfileActivity` and `ForgotActivity` all need the same treatment, including the `view.findViewById` calls inside the `MyViewHolder` constructors, and probably more files beyond those. Runtime behaviour is the same: a mismatched layout type would still fail with a `ClassCastException` at the assignment, and a missing id still returns null. No new test is needed beyond confirming the project compiles against an SDK that provides the generic `findViewById`. Someone should still check that the compile SDK and support libraries in use actually declare it.